The launcher's HTTP callbacks report failures with bare negative numbers such as -3 and -4. Readers have to look up what each code means, and the constant names in LaunchController are vague. The codes should be named after what actually failed, so that result handling is readable and stays consistent across files.

VersionConfigCallback passes -3 to resultHandler.dispatchResult when the download fails, meaning result is not 0. It passes -4 when building a JSONObject from resData or running handleVersionConfig throws. LaunchController already declares private constants with those values, but they are called RESULT_VERSION_ERROR1 and RESULT_VERSION_ERROR2, which hide the difference between them. I will rename them to a download error and a parse error and drop private so the callback in the same package can refer to them. I keep the numbers as they are, because whatever consumes the results probably still compares against -3 and -4.

LogicConfigCallback gets the same treatment for -5 and -6. DownloadProgressListener's 6 and 10 become named command constants. While I'm here I'll inline the throwaway localObject variable. A test should confirm that a non-zero result dispatches -3 and that malformed JSON dispatches -4.